The AR screen test only covers half of the AR round trip. It launches the Unity activity directly and, on "finish", checks only that some "com.xiaobanlong.ar.Back" broadcast was sent. It never enters AR from the real home screen, and it never checks what the home screen does once AR closes. I want the test to start from the home (recommend) screen: tap the AR entry, confirm the launched AR intent targets the "scan" scene, and, after AR finishes, confirm that the home screen recreates itself. A regression in either entry or return would otherwise go unnoticed.

Right now `arScreenShowsUnityAndEndsOnFinishOrExitPopup` gets its `MyUnityActivity` from `Scene.startAr()`. It checks that the Unity player is the content view and that the exit popup behaves. Then it registers an ad-hoc `BroadcastReceiver` for "com.xiaobanlong.ar.Back" and asserts something arrived after `BroadcastUtils.sendBroadcast("finish")`. That only shows a signal went out. It doesn't show the intended consumer, the home screen, reacts correctly, and it doesn't cover how AR gets launched in the first place.

So I'll build `RecommandActivity` with Robolectric, click `R.id.ar_enter_id`, and take the next started activity from its shadow. I'll assert that its `targetSceneName` extra is "scan" and feed that exact intent into `Robolectric.buildActivity(MyUnityActivity.class, ar)`. The AR activity then runs with the same extras production would give it. The home screen probably asks for storage and phone-state permissions on setup, so I'll grant READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow first. Otherwise a permission prompt could block the click path. Whether exactly these three are needed still deserves a look at the activity.

On the return side, I'll drop the custom receiver in favour of observable effects on `home`. After the finish broadcast and idling the main looper, the home screen should be finishing and should have started an activity equal to its own intent, which is how it recreates itself. Checking `assertSame(home.getIntent(), ...)` pins that it relaunches with the same intent object rather than just any intent. That drops the `BroadcastReceiver` and `Context` imports, and it adds `Manifest` and `RecommandActivity`. `IntentFilter` stays imported, probably for other tests.

An edge case: `getNextStartedActivity` consumes the queue. The AR launch is read right after the click, so the later read should yield only the recreate intent. If the home screen starts anything else in between, the assertion will catch it. The later part of the test still uses `Scene.startAr()` for the popup-exit path, and that is fine because it doesn't need the home screen.